Across the app, view lookups cast the result of findViewById explicitly, for example (ImageView) or (RecyclerView). Since findViewById is generic, these casts are redundant and trigger lint and IDE warnings. Remove them in EClassSubjectActivity2 and the other activities and adapters.

In EClassSubjectActivity2, setupBackButton assigns backButton by casting findViewById(R.id.back) to ImageView. setupRecycler does the same for recycler with a RecyclerView cast on R.id.classes_recycler. The compile SDK probably declares findViewById with a generic return type bound to View. If so, the target type is inferred from the field it is assigned to, and the casts only add noise and a redundant-cast warning. Dropping them changes nothing at runtime. A layout whose view has the wrong type still fails with a ClassCastException at the same assignment, just through the inferred cast.

I'm choosing plain removal over keeping casts or switching to view binding. View binding would touch layouts and build config, which is far beyond a warning cleanup. The same edit applies to EClassSubjectActivity, the adapters' view holders, UnsentListActivity, RolesListActivity, ComplaintsListActivity, RadioAttendanceAdapter and ResultSummaryScreen. The project only needs to keep compiling with no behavior change.